Several method names in the game code are misspelled, and one uses a non-English parameter name. Examples are the shop's item-scrolling method and its direction argument, the robot's rotator update, the game's help reset and the menu's options builder. This makes the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In ScreenShop, the method that moves the highlighted shop item is called updateSelectetItem, and its direction argument is iSmer. An argument of 1 increments iActualScroll and -1 decrements it, and the position wraps at both ends. The left and right key handlers in the same class call it with -1 and 1. I am renaming the method to updateSelectedItem and the argument to iDirection. The body stays as it is, so the wrap logic is untouched. I am fixing the related typos at the same time: Robot.upadeRotator, ScreenGame.restHelp and ScreenMenu.createOtionsMenu.

This is a plain rename and not a deprecated alias. Keeping both names would leave the misspelling in place. Every caller has to change with it: the two key handlers here, updateCocpitMovement in Robot, and the two restHelp calls and the createOtionsMenu call in ScreenMenu, along with the comments that mention the old names. I still need to search the project for any other references. A build that compiles, plus a quick check that left and right still wrap the shop selection, is enough to confirm it.